When an LM interstitial ad fails to load or fails to display, the caller is never told. The failure is only logged, so the ad listener gets no callback and the loading dialog can stay on screen. A failed load or display should reach the listener as a failure with the error's message and code. The loading dialog should also close, so the app doesn't sit waiting.

Right now, in `loadAd`'s callbacks, `onAdLoadFail` and `onAdDisplayedFailed` just write a KLog line. A comment even says failures are only logged and `adListener` gets no call. `onAdLoad` shows the ad as soon as it arrives, but nothing closes the loading indicator the base class probably put up. The reward ad path seems to already handle this through the base class helpers `hideReweardLoading` and `onRewardAdLoadFail`. I'll reuse those rather than call `adListener` directly, so the failure reporting and dialog teardown stay consistent. The typo in `hideReweardLoading` comes from the base class. I'll keep the name as is.

In both failure callbacks I'll copy `velmeraError.getMessage()` and `getCode()` into `param` and then call `onRewardAdLoadFail(context, adListener, param)`. In `onAdLoad` I'll call `hideReweardLoading(context)` before showing. I still need to check whether `onRewardAdLoadFail` itself dismisses the loading dialog; the test assumes it does. The test should load an unknown unit and check that the first event starts with "fail:". It should also check that no shown `ProgressDialog` is still showing. The success run should still produce the reward and then the close.